QuaNapThe's item strip still calls `paintItem` on each `ItemDauGia` to draw its icon. Across the codebase, item icon drawing is being settled on one consistently named method. This file should use that name so it keeps compiling and renders exactly as it does now, in both the scrolling and the fixed layout.

Today QuaNapThe draws its items in two branches. When `needsScroll` is set and there are more than 3 items, it loops over all `itemCount` items and offsets each by `scrollOffset`. Otherwise it draws the first three, skipping null entries. Both branches call `paintItem(g, x, y, size)` on `ItemDauGia`. The icon-drawing method is now named `drawItem`, the same name ScreenJoinItem and MsgListItem use. TichTieuInfo's three-argument text call moves to `paintLines`, so the four-argument icon form no longer matches `paintItem`.

I only need to swap the method name at both call sites. The position arithmetic stays exactly as it is: `(itemSize + 3) * i + itemSize / 2`, the scroll offset, and the size argument. No shim or alias is needed, because the other callers are updated alongside this file. A test, or a visual check, should confirm that both the scrolling strip and the three-item layout render the same icons at the same positions as before.